The settings/library view model's imports point at bare or unclear packages such as channels.BufferOverflow, flow.StateFlow, composition.MutableState and reflect.KProperty. Its kotlinx coroutines, Compose runtime and Kotlin reflection types should resolve to their real library packages so the file builds against the actual dependencies.

Right now the view model imports BufferOverflow from channels, StateFlow from flow, MutableState from composition and KProperty from reflect. Those are not the packages the libraries publish these types under, so the imports will not line up with kotlinx.coroutines, androidx.compose.runtime and kotlin.reflect. The view model also uses StateFlowProperty, whose getValue and setValue are moving to take kotlin.reflect.KProperty, so its delegate calls need the same KProperty type or they will not match. I am only repointing these four imports to their real fully-qualified packages. I am not adding aliases or wrapper types, because the rest of the codebase is moving to the canonical names too.

Other odd imports stay as they are for now, including flow.ChannelFlow, composition.ReadFlow, runtime.Intrinsics and the internal.* helpers. Whether they map to real classes still needs a separate look. No behaviour changes here. The check is that the file compiles, and that the StateFlow and MutableState values the view model exposes still type-check for its callers.